Event-bus calls in ContactDetailFragment and many other screens go through an unclear accessor, Vc.c_2.b(), with one-letter methods l, o and h. Readers cannot tell that these register, unregister and post. The calls should read plainly, keeping each screen's current event timing.

Right now ContactDetailFragment calls Vc.c_2.b().l(this) after super.onViewCreated and Vc.c_2.b().o(this) in onDestroyView, before super. The comment there says onEvent uses binding, so events must stop once the view is gone. The behaviour is fine. The trouble is that nobody can tell from those names what is being called. I'm switching to org.greenrobot.eventbus.EventBus.getDefault().register and unregister in the same two spots. In this file I use the fully qualified name rather than adding an import, which keeps the edit confined to the two call sites.

This only works if every poster and subscriber moves to the same bus instance together. So the other fragments, dialogs and adapters that register, unregister or post through c_2.b() change at the same time, for example SortDialogFragment, UserListAdapter and NoteEditorFragment. I still need to check that getDefault() really is the bus the wrapper handed out. I also need to confirm that handlers like onEvent are picked up by register, probably by checking their annotations. A test should pin down three things: the fragment receives events while its view exists, it stops receiving them after onDestroyView, and recreating the view registers it again without error.